The code that sends an offer keeps redundant local variables that shadow or duplicate existing values. One is a `long id` copied from `idOffer`, and another is an `Activity` alias for `PlaylistActivity.activity`. These add noise and make the code harder to read. The cleanup should leave behavior exactly as it is.

In SendOffer, after the bundle is filled, the code copies `idOffer` into a local `long id` and uses it only once, in `item.setId1(id)`. That copy adds nothing. `idOffer` is already converted with `Long.toString(idOffer)` in the same method, so it looks like a numeric field that can be passed straight to `setId1`. Dropping the local and passing `idOffer` directly leaves the stored id unchanged. I'll keep the rest of the UniversalListItem construction as it is: date formatting, `setData`, and the avatar text.

The caller in SendInviteActivity has the same pattern. It assigns `PlaylistActivity.activity` to a local, null-checks that local, and then calls `finish()` on the static field anyway. I'll check the static field directly. One edge case is that the static can, in principle, change between the check and the call. The old code already called `finish()` on the field rather than the local, so nothing changes there. No new test is needed.